Rendering the map into a bitmap only works the first time. After that, every later render goes into that first bitmap, even when the caller passes a different one. Any second snapshot of the map therefore stays blank, and the earlier one is silently overwritten.

The view is also missing operations that the edit overlays and other map callers expect:
- choosing a zoom level that fits a bounding box or an area given in meters,
- asking whether the map can zoom further in or out,
- checking whether the scale is ready,
- releasing the view,
- getting a rendered snapshot.

The edit overlays should also work without a drag marker image.

In `drawOverlays`, the overlay canvas, paint and matrix are built only while `overlayCanvas` is null. The canvas stays bound to whatever bitmap arrived on the first call. The comment there even says that later calls draw into that same bitmap, so a caller passing a new bitmap gets nothing drawn into it. I'll remember the bitmap the canvas was built for in a new `overlayBitmap` field. I'll rebuild when the canvas is missing or when the incoming bitmap is a different object, compared by reference with `!==`. Rebuilding on every call would also fix the bug, but it throws away the setup for the common case of redrawing into the same bitmap. Comparing sizes instead of identity would miss a new bitmap of the same dimensions. The existing `synchronized(this)` block already covers the new field.

The missing API is mostly thin wrappers over what the view already has:
- Three bounding-box zoom names all delegate to `getZoomForBox`.
- The extent variant delegates to `zoomLevelForSize`, documented as returning -1 when nothing fits.
- `canZoomIn` and `canZoomOut` compare `zoomLevel` against the tiled layer's max and min, and answer false when there is no `tiledMapLayer`.
- `isScaleAvailable` forwards to `isScaleReady`.
- `destroy` forwards to `release`.

`drawTo` renders through `drawOverlays` using the centre and `getHeading()` with no skip list. I still need to check that the width and height arguments it passes really correspond to the view's size, as its doc claims. The `snapshot` property renders whenever a non-null bitmap is assigned and does nothing for null.

The new base overlay takes an optional `ImageView`. Its drag marker calls are no-ops without one. `RouteEditOverlay` and `PathAreaEditOverlay` must accept a nullable view to match.

Tests should pin down the following:
- Drawing into bitmap A and then bitmap B leaves map content in B.
- Repeated draws into the same bitmap keep working.
- `canZoomIn` and `canZoomOut` are false with no tiled layer and respect the layer's bounds.
- Assigning null to `snapshot` triggers no render.
- The edit overlays can be constructed with a null view and toggle dragging without failing.